Several tests create a NumberSyncDatabaseHelper, open its database to check results, and never close it. That leaves database connections open after each test, which can cause leak warnings or interfere with later tests. Each test should close the helper once its check is done.

In this test, the end of the held-events case creates a new NumberSyncDatabaseHelper on mWatch.app and keeps the readable SQLiteDatabase in a local. It polls queryNumEntries on "notifications" until the count is 1. Then it checks that the stored content contains "deletedObject". The helper is never closed, so its connection stays open after the test. The same pattern appears in CompanionRequestsTest and in DeactivateTest's notifications() helper, so I'm fixing them all the same way.

I'm using try-with-resources on the helper, since SQLiteOpenHelper is AutoCloseable. That closes it even when waitFor times out or the assertion fails, which a trailing close() call would not do. Both the waitFor lambda and the assertion must run inside the block, because they use db and closing it early would break the polling. The test should still pass with the same condition. With the helper closed afterward, no connection is left open.